The rule for a new transport document's distance flag and kilometre coefficient is copied in three places. It lives in the code that adds a new entry from the form, in createFirstTransport, and in TableRow.saveTransports. The rule itself is short. TRANIS_DEFAULT turns the flag on unless it is "0". A negative mapaCzStatus forces the flag off. K_TRANIS_KM gives the coefficient, falling back to 1.0. Because it is repeated, any future change has to be made three times and the copies can drift apart. The goal is one place that defines these two defaults, with all three paths giving exactly the same values as today.

Today each of the three callers works the values out inline. It starts the flag at 0. It sets the flag to 1 when AppContext.getSetting("TRANIS_DEFAULT") is not equal to "0", and swallows any exception, so a missing setting, a null return or a failed read leaves the flag at 0. Then it clears the flag when AppContext.mapaCzStatus is below zero. The coefficient starts at 1.0 and is replaced by Double.parseDouble of K_TRANIS_KM, again swallowing failures. The three copies differ in comments, in names and in layout: saveTransports writes the flag as a ternary, clears it before reading the coefficient, and calls them registrationCode and K, and the form path calls them tranis and distanceCoefficient. The logic is identical.

I'll add two public static methods to AddressHelper, distanceFlag() and distanceCoefficient(), and have every caller use them. I prefer two small methods to one method that returns a pair. The callers need the values at different points and with different types: an int for setInt and a double for setDouble. A holder object would add a type for no gain. I also don't want to cache the values in a static field. The settings and mapaCzStatus can probably change while the program runs, and the callers currently read them fresh each time, so the methods must read them on every call too.

The edge cases have to carry over exactly. The mapaCzStatus check must win whatever the setting says, so the flag method returns 0 when the status is negative and otherwise the value derived from the setting. A null from getSetting throws NullPointerException inside the try and must still give 0. The coefficient method must return 1.0 on NumberFormatException and on null. For Double.parseDouble, null throws NullPointerException rather than NumberFormatException, so the catch has to stay broad, catching Exception. In createFirstTransport I can call the methods right at setInt and setDouble. Moving the reads after the generator query is harmless, because the old code never used the values before the insert. In the form path I keep the local variables, since later code in that method uses tranis and distanceCoefficient.

Beyond this file, TableRow.saveTransports has to drop its own copy and call AddressHelper.distanceFlag() and AddressHelper.distanceCoefficient(), keeping its V initialisation. Its old comment called the status a "zoneLevel". That name is unclear, and it goes away with the copy. I should also look for any other place in the project that reads TRANIS_DEFAULT or K_TRANIS_KM directly and may be another copy.

A test should check the flag method in these cases: setting "0", setting "1", another non-"0" value, a missing or null setting, and a negative mapaCzStatus with a setting that would otherwise turn the flag on. It should check that status 0 does not force the flag off, since the condition is strictly less than zero. For the coefficient it should check a valid number, a non-numeric string and a missing setting giving 1.0.